The banner and native ad managers each carry a set of small static setters, such as setAdMobLoaded, setFacebookLoaded, setUnityLoaded, setSmaatoLoaded, setAppodealView, setAppodealLoaded, setGoogleNativeAd and setFacebookNativeAd. Each one assigns a static field and returns the value it was given. Nothing uses the return value. The rest of the state in the same callbacks, such as the pending flags, is assigned directly. This mix makes the load callbacks harder to read for no benefit. The ad-state fields should be updated in one consistent way, with the same behaviour on load and on failure.

Today every ad load callback in BannerManager goes through a one-line static helper to record its result. onBannerLoaded for Appodeal calls setAppodealView with Appodeal.getBannerView(activity) and then setAppodealLoaded(true). The Facebook, AdMob, Smaato and Unity success and failure callbacks call their matching set…Loaded with true or false. NativeAdManager does the same for googleNativeAd and facebookNativeAd, and passes null on failure. Each helper only assigns a static field and returns its argument. In every call I can see, the call is a bare statement and the return value is thrown away.

These helpers add nothing. They do no validation, logging, synchronization or notification, so they are pure indirection. They also sit right next to direct assignments to appodealPending and smaatoPending inside the same failure handlers. That makes it look as if the two kinds of state need different handling when they don't. The returning signature also hints at a chaining use that never happens, which is misleading for anyone reading the class.

The code suggests two directions. I could keep the setters and make the fields private, turning them into real accessors. Or I could drop the setters and assign the fields directly. Making the fields private would change how other code reads them, probably the show paths and possibly other classes, and that is a wider change than this cleanup needs. Keeping setters that return a value nobody reads is the current state I want to leave. So I'll delete the helpers and write plain assignments: adMobLoaded = true, facebookLoaded = false, appodealView = Appodeal.getBannerView(activity), googleNativeAd = null, and so on. This matches how the pending flags are already handled.

Behaviour has to stay identical, and it should, because each helper did exactly one store. The ordering inside each callback stays the same. In the Appodeal success path the view is stored before the loaded flag, and the banner position pref is reset to -1 afterwards. In the Smaato and Appodeal failure paths the pending check still guards the assignment, so a failed load still advances the rotation only once and still clears the loaded flag before calling loadMainBanner. The native failure handlers still null out the stale ad before falling through to loadMainNative. Nothing here adds or removes synchronization, so field visibility across threads is unchanged either way.

What else needs touching: because these were public static methods, I still need to search the project for any other callers before deleting them. Another activity or helper class might call, say, setAdMobLoaded or setGoogleNativeAd. Any such call site would need the same rewrite to a direct assignment, or the build will break. The fields themselves are probably declared static above the pending flags, since the static setters wrote to them, but I'll confirm they are reachable wherever the old setters were used from.

A test should pin down the state each callback leaves behind. After a successful load for each provider, the matching loaded flag is true or the native ad field holds the ad, and the position pref is -1. After a failure, the flag is false or the field is null, and the main loader is invoked. For Smaato and Appodeal, a second failure callback after the pending flag is cleared must not call loadMainBanner again.